Edit commands are now built on the kotlinx.serialization JSON builder and Kotlin's own Unit, but the clip-duplicate action still expects an older field writer and returns an older unit value. It should fill the real builder with the same four fields (source_clip_id, new_clip_id, target_track_id, target_start) and return Unit, so duplicate commands reach the editor session again. Its doc comment should also describe a duplicate, not a move.

Right now MoveClipAction.invoke casts its argument to JsonFieldWriter and null-checks both the writer and the editor with getClass. It then writes four fields through JsonValueFactory with the value first and the key second, and returns UnitResult.INSTANCE. The callers now hand it a kotlinx JsonObjectBuilder, so that cast probably fails. The sibling ClipDurationUpdate is moving to the same builder. I could wrap JsonObjectBuilder in an adapter that looks like the old writer, but that adds a layer only this class would use. Writing to the builder directly keeps it in line with its siblings. The class comment says "move", but the fields it writes (a source clip, a new clip id and a target position) describe a duplicate, so I am correcting that text as well.

The easy mistake is argument order. JsonObjectBuilder.put takes the key first and the JsonElement second, which is the reverse of the old call. Each value goes through JsonElementKt.JsonPrimitive. For targetStart that should pick the Number overload so it stays numeric. I am keeping the two getClass null checks so a missing writer or editor still fails before anything is written. A test should build an object through invoke and check exactly those four keys and their values, check that target_start is a number and not a string, and check that the return value is Unit.INSTANCE.